The test class RulesTest builds its SQL by putting values straight into the query text. It does this when it seeds a favorite row after opening the Room database, when it reads a sensitivity title, and when it marks that title as 'old'. Please switch these statements to bound parameters. The tests should follow the same query style we want in production code. Their behaviour and assertions must stay exactly the same.

Three statements in RulesTest use literal values. The first test opens the Room database through AppModule.providesRoom, checks that the version is 3, and runs an INSERT into favorite with the values 'a', 1 through 8 written into the SQL. The sync test defines two helpers on the sensibilidade_20 file. firstTitle runs rawQuery on sensitivity with "id = 1" in the text, and mark runs an UPDATE that sets title = 'old' with the id inline. Nothing is broken in what these tests check. The literals are just the pattern we avoid elsewhere, and test code tends to get copied.

The fix is to use placeholders. execSQL takes an Array<Any?> of bind args, so the INSERT gets nine question marks and the mixed array "a", 1..8. The UPDATE gets "old" and 1. rawQuery only accepts String selection args, so the id there has to be passed as "1". SQLite compares that string against the integer id column through type affinity, so the same row should still match. Keeping the column order identical between the SQL and the array matters, since a shifted value would land in the wrong column without any error. I could wrap the values in ContentValues with insert and update instead, but staying with execSQL and rawQuery keeps the helpers short and close to the current code. The assertions stay as they are. The test that pins this down is the existing one: seeding must still succeed, and firstTitle must still see 'old' after mark.